Room barrage in team games should be checked against the room the team's game is actually playing in and shown on that game's danmu view. Today the barrage dispatch reads the room and game from a context the team game player no longer uses.

BarrageDispatchTask decides whether to show a barrage. It shows it when danmuCount is not 1, when the barrage's roomId is empty, when the player's room id is empty, or when the two room ids match. It reads the player's room id from player.roomContext. On the main thread it then picks the DanmuView with player.roomContext.getGameInfo(). The team game player now keeps its state in a TeamGamePlayContext field called playContext, which holds the room id, team and game. So the dispatch task has to read from playContext. Otherwise it checks a stale or missing context, and barrage gets dropped or lands on the wrong view.

I am changing only where the room id and game info come from. The show-anyway conditions, the null checks and the colour stay as they are. If the room id in playContext is empty, the barrage is still shown. I still need to check whether roomContext is referenced anywhere else. A test should match the team into a room, send barrage for that room and for another room, and confirm only the matching one reaches the DanmuView.